The keypad handler in Gcanvas compares key codes against bare numbers: 53 quits, 49 and 50 toggle the date and time, 35 toggles everything. Nobody can tell which key each number means without looking up character codes. The handler should name the keys it reacts to, and the tests that press these keys should do the same.

Right now keyPressed tests keycode against 53, 49, 50 and 35. These are the character codes for 5, 1, 2 and #. Gcanvas extends GameCanvas, which inherits from Canvas, so the standard keypad constants KEY_NUM5, KEY_NUM1, KEY_NUM2 and KEY_POUND can be used directly, with no import and no prefix. By MIDP definition they hold exactly those values, so behaviour does not change. That includes quitting through Vizual.quitApp and the seedata, seetime and seeall toggles. I'm not moving to game actions through getGameAction. That would change which physical keys map to what, and number keys have no game-action equivalent for these functions.

VizualTest also passes the raw numbers to press. It should use Canvas.KEY_NUM1, KEY_NUM2, KEY_POUND and KEY_NUM5 to match. That needs an import of javax.microedition.lcdui.Canvas. The existing assertions on time and date visibility, and on the quit key, already cover the behaviour and should pass unchanged.